Several add-flow tests each open the router Wi-Fi screen by repeating the same setup. They grant both location permissions, switch location mode to high accuracy, build a Bundle with deviceTypeID and DistributionType, launch RouterWiFiActivity through Robolectric, and idle the main looper for a second. The router-name test in this file is one of them. Because the copies can drift, each test may bring up that screen in a slightly different state. The screen should be opened one way, in one place, so every test starts from the same state.

Right now routerNameTooLongIsRefusedAndANearlyTooLongOneWarnsFirst sets up RouterWiFiActivity inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the application shadow and writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. It puts deviceTypeID 2 and DistributionType 1 into extras, calls buildActivity(...).setup().get(), and idles the looper for one second. Then it types names into wifi_name_et. The Wi-Fi QR provisioning test has nearly the same block, and the hotspot pairing test repeats the permission and location-mode part.

I'm moving that setup into the shared AddCloud test helper as routerWifi(deviceTypeID, distributionType), built on a general start(type, intent) that builds the activity and idles a second. AddCloud is already the shared add-flow test helper, so this fits there better than a base class would. Keeping two parameters means callers still say which device type and distribution they mean. This test calls routerWifi(2, 1), which keeps its present values, and the assertions on wifi_name_et with 33 characters stay as they are.

After the switch this file no longer needs the imports for Manifest, Bundle, Settings, Robolectric or RuntimeEnvironment, so those go. Intent, Looper and shadowOf probably stay because other tests in the class still use them. The other tests get the same treatment. The check is that the router-name test still refuses an over-long name and warns on a nearly-too-long one, with the screen opened through the helper.